Pressing a button on an alert dialog should mark that alert as dismissed, just as closing the alert page or cancelling the dialog does. The button listener still works with an older alert message type and helper, not the alert model the dialog now shows.

Today DialogClickListener stores an app.protos.AlertMessage and, for every kind, calls SdkUtils.handleAlert(message, false). The dialog fragment, the idle handler and the page's JavaScript controller now all work with model.Alert and a single alert manager. That manager keeps currentAlert and writes dismissed ids to the main prefs. So the listener no longer fits: it cannot take the alert the dialog holds, and it reports through a different helper. I am moving the field and constructor to model.Alert and calling AlertService.handleAlert. That call treats a button press as a dismissal while shown: it saves alert.id under "alert_dismissed" and clears currentAlert when the ids match. The accepted flag stays false and is ignored.

I keep the switch on kind as it is. Both branches still do the same thing, as the class comment says, so collapsing it gains little. Anywhere that builds this listener must now pass a model.Alert, and I still need to check for remaining SdkUtils or AlertMessage uses in the package. A test should press a dialog button and then assert two things: the alert's id is stored as dismissed, and currentAlert becomes null for a matching id but stays set for a different one.